The image-saving worker reads its input and reports its outcome through accessors with unclear single-letter names: `c(...)` for strings, `b(default, key)` for ints, a raw `a` field for the key map, `Result.a()` for success, and `new p_2()` for failure. These do not look like WorkManager's documented `Data` and `Result` API. That makes the worker hard to read and review, and it probably won't build against the published library. The worker should use the standard WorkManager calls instead. Every input key, every default, and the meaning of success versus failure must stay exactly as they are today.

Right now `doWork` pulls `picture_file`, `text_overlay_file` and `matrix` through `getInputData().c(key)`. It guards each against null and falls back to "". It reads `camera_id`, `display_orientation`, `ws_picture_width` and `ws_picture_height` through `b(0, key)`, and reads `KEY_WIDTH` and `KEY_HEIGHT` through `b(400, key)`. It gets `full_size_mode` by reaching into a field `a` and calling `get` on it. It returns `Result.a()` on the success path and constructs a `p_2` instance on the other branch, and the file imports `androidx.work.p_2` for that. What these names mean is unclear. The sibling workers use the same pattern: the image-processing worker, the upload worker and the video upload worker all call `b(0, "id")` and `Result.a()`, and the image-processing worker builds data with a class `h_2`. So I'll move all of them to the documented names together.

The mapping is mechanical, but one detail can bite. The int accessor takes the default first and the key second, while `Data.getInt` takes the key first and the default second. I have to swap the arguments everywhere, or the code will fail to compile, since it would pass a key where a default belongs. The defaults themselves stay the same: 0 for the camera, orientation and picture sizes, and 400 for both target dimensions. The string reads become `getString`. I keep the existing null-to-"" ternaries, so a missing overlay path still produces a `File` that doesn't exist, and the overlay is skipped. For `full_size_mode` I use `getKeyValueMap().get(...)` rather than a typed `getBoolean`. That way the existing `instanceof Boolean` check still leaves `isFullScreen` true when the key is missing or holds another type, whereas a typed getter would force a default onto it.

On results, `Result.a()` becomes `Result.success()`. The `p_2` branch is clearly meant as the not-saved outcome, so I return `Result.failure()` and drop the `p_2` import. I'd rather do that than keep instantiating some class directly, because that ties the worker to a library internal. The image-processing worker also needs the builder renamed to `Data.Builder`, with `putInt("id", id)` and `putString` replacing the old calls. There too the key moves to the first argument.

A test should run the worker with empty input and check the defaults: 0 for the ints and 400 for width and height. It should pass a non-Boolean `full_size_mode` and confirm full-screen mode is kept. It should also check that the success path returns `Result.success()` and the other path returns `Result.failure()`.